Several SDK helper names are misleading or misspelled. The boolean preference reader is called getStringKeyForBoolValue even though it returns a saved boolean. The gift-level request method is called get_Level_Url, but it sends a request instead of returning a URL. Callers misread what these do. Rename them to names that describe what they do, and keep behaviour unchanged.

ImageUtils.getStringKeyForBoolValue only returns prefs(context).getBoolean(key, false), so "String" in its name is wrong. TwControlCenter uses it in two places: at init, to decide whether to resend info flagged "eltator_is_upload", and in isAutoLogin. TwLoginControl also uses it, to copy the temporary checkbox state into "eltator_is_auto_login". get_Level_Url posts to the gift-level endpoint with the game id, so requestGiftLevel names it better. I'm doing a plain rename and not keeping deprecated aliases. This is internal SDK code, and leaving two names for the same thing would keep the confusion going.

Every call site has to move at the same time. That covers the two reads in TwControlCenter, the TwLoginControl call, and the role-data path in TwPlatform that calls the gift-level request. The related misspellings getStringFromMateData and checkSDkMustP in TwPlatform get fixed in the same pass. Nothing should change in behaviour. The existing PreferencesTest should switch to the new name and still check that a missing flag reads false and a stored true reads true. Other callers of these names still need a look before I'm done.